Several methods across the SDK assign a computed value to a local variable and then immediately return it. In rewriteManifest this happens with the merged manifest string. This is redundant clutter that static analysis flags. It should go, with no change in behaviour.

In rewriteManifest I declare updatedManifest at the top, resolve the download URL and headers, read the local playlist, fetch the segment playlist, then assign mergeSegmentPlaylists(playListData, segmentPlayListData) to updatedManifest only to return it on the next line. The variable carries no meaning beyond the method's own return. I will return the merge result directly and drop the declaration. The order of the calls and any exceptions they throw stay exactly as they are, so callers see no difference.

The same cleanup applies elsewhere in the codebase. In VocUtils.getVideoFilePath, AnaUtils, AnaFileGroup, VocService and ServerRunner I will inline the short-lived locals in the same way. That is also the chance to type the iterator in AnaUtils so its cast goes away. No new test is needed beyond the existing ones that cover manifest rewriting, which should still produce the same merged output.